The new-game and level-complete tests check that a level's board came up right by building a second Config and loading the level themselves. That compares the game with a copy of itself. The tests should instead check the board's ground against the level's written layout, and neither test should be able to hang forever.

The tests currently make a fresh Config, call loadLevel, and compare its cells array with model().cells using assertArrayEquals. If loadLevel parses a layout wrongly, both sides go wrong together and the test still passes. The trustworthy reference is the layout string itself. Config appears to hold that in a static "layouts" array, which I can read through the reflective get helper with a null receiver. Level n is at index n - 1. I also need the board's cells written back as a string of digits, one append per cell, so the two can be compared directly. This probably assumes each cell value is a single digit and that the layout string contains nothing but cell digits. I still need to check that against the stored layouts.

In the tests, assertArrayEquals gives way to assertEquals on the two strings. NewGameTest takes its zombie count from model().zombieCounts[1] and no longer from a second Config. Both tests get a 60-second timeout so that a stuck awaitState fails the test rather than hanging the run.